When a member is promoted to speak in a live broadcast and then leaves the broadcast screen, the meeting seat they were given is never returned. The live space keeps listing them as an attendee. Also, while the screen is open it does not react to attendee events, such as an invitation to speak, that arrive on the live space's realtime channel. Leaving should give the seat back, and an open broadcast should respond to these events.

Today `exitAction` only calls `releaseMeeting()` and `onDismiss.run()`. That tears down the local meeting, but nothing tells the live space the attendee is gone, so their id stays among the space's attendees. I'll have `exitAction` call `liveBroadcast.liveSpace.leaveAsAttendee` with `liveBroadcast.attendeeId` first, but only when `liveBroadcast.chimeMeetingData` is non-null. A viewer who was never promoted holds no seat, and sending a leave for them would make no sense. On success I'll clear the broadcast data. I'll ignore a failure so the user can still close the screen. Local release and dismissal happen right away rather than waiting for the request.

`generalAttendeeEvent` and `promotionAttendeeEvent` must actually be registered on the live space. I'll register them in `onStart` and unregister them in `onStop`, alongside `isSubscribedToEvents`, so a stopped screen doesn't react. A test should push an `attendee_promoted` event through the channel, accept the invitation, and check that the attendees POST happens and the member's id is listed. It should then leave and check that the seat is gone.